In the phone module, the methods that set the voice-call volume and the media volume store the incoming value in local variables named with a leading capital (VoiceCallVolume, SetMediaVolume). These read like types or constants and break normal Java naming style. Rename them to ordinary lowerCamelCase names so the code is easier to read, with no change in behaviour.

Both volume setters get an AudioManager from context(), read an int from moduleContext with optInt, and pass it to setStreamVolume. The voice-call one targets STREAM_VOICE_CALL and the media one targets STREAM_MUSIC, both with flags 0. The local holding that int is named VoiceCallVolume in one method and SetMediaVolume in the other. Capitalised locals look like class names, and "SetMediaVolume" reads like a method call rather than a value.

I'll rename them to voiceCallVolume and mediaVolume. The string keys passed to optInt, "VoiceCallVolume" and "SetMediaVolume", have to stay exactly as they are, because they are the parameter names callers send from the JS side. Renaming those would break existing callers, so only the Java locals change. Each variable is used only in the setStreamVolume call that follows its declaration, so there is nothing else to update. Behaviour, the result put into ret, and the log messages all stay identical. No new test is needed beyond checking that both methods still set their streams from the same keys.